The music folder browser can open a folder and play it whole, but there is no way to download a folder's songs from it. The download confirmation dialog can say yes, yet nothing in the folder screen acts on that answer. When a user confirms a download for a folder, all the songs directly in that folder should be queued for download, and the subfolders should be skipped. This matters for listening offline from folder-organised libraries. The folder screen should also keep showing the folder's name, its children and its menu the way it does today.

Right now the folder screen's onViewCreated watches the view model's getDirectory live data with an inline lambda. That lambda casts the value to Directory, puts its name in titleView, gives the adapter the children (an empty list when there are none) and refreshes it. It shows the options menu only if at least one child is not a video. Play works through DateConverter.getDirectory plus a DirectoryCollector. Nothing listens for the download dialog's result, so a confirmed download has nowhere to go.

There is already an observer class, DirectoryLoadCallback. It takes the fragment and a mode number. In one mode it fills the screen: it sets the title and adapter, and it hangs an AppBarOffsetListener on the app bar so the toolbar shows the folder name once the title scrolls under. In the other mode it picks out the children that are not directories (ChildPredicate 2) and downloads them. If Preferences.getCustomDownloadLocation() is null, that is a single startDownloads call on the download tracker. Otherwise each song goes through the fragment via DispatchingConsumer. I want to reuse this class instead of growing the inline lambda with a second code path. The lambda is then dropped, along with the TextView, Directory and Collections imports it was using, and display goes through DirectoryLoadCallback(this, 1). The one thing I still have to check is that its display branch keeps the menu-visibility rule, setting menuVisible and optionsMenuItem from the "any non-video child" test (ChildPredicate 1 looks like that test). If it doesn't, the menu would stop appearing.

For the download, I register a fragment result listener on the parent fragment manager under the key "DownloadDirectoryDialog", tied to getViewOwner() so it goes away with the view. The listener calls a new public downloadFolder(). That method fetches the directory again through DateConverter.getDirectory, the same way playFolder does, and observes it with DirectoryLoadCallback(this, 0). I fetch again rather than reuse the adapter's items because the download shouldn't depend on whether the display has loaded. It also keeps the same shape as playFolder.

Edge cases to think about. The listener doesn't look at the bundle's "download_confirmed" flag. The dialog probably only sets the result when the user confirms, but that needs a look. A directory with null children downloads nothing, because the download branch checks for that. Results that arrive after the binding is cleared are ignored on the display side. The download branch doesn't touch the binding, so it should still be fine once the view is gone. Folders inside the folder are skipped, not downloaded recursively.

The test should walk library → music folders → an artist → an album, and wait until the adapter has the album's 3 items. It should also wait until the download manager is initialised, because downloads queued earlier would be lost. Then it sets the "DownloadDirectoryDialog" result with download_confirmed true. It checks that three downloads are current and that DownloadTracker tracks every song id in the adapter.